UzbLoanFeedComponent still exposes config access through the generic ServiceLocator3 and ServiceLocator types. The rest of the feature now works with the concrete data-config and toggle-config use cases. Make this component's dependency providers yield the specific use-case types so its wiring matches the services it feeds.

Today the two nested provider classes in UzbLoanFeedComponent have get() methods typed as ServiceLocator3 and ServiceLocator. They return dependencies.serviceLocator3() and dependencies.serviceLocator() through Preconditions9.checkComponentReturn. Consumers such as FetchOverdueLoanService and DraftTransferManager now take GetDataConfigUseCase and GetToggleConfigUseCase. These providers therefore hand out the wrong static types, and the graph probably will not bind. The mapping is ServiceLocator3 to GetDataConfigUseCase and ServiceLocator to GetToggleConfigUseCase, the same mapping I am applying in TwoWayCalculatorComponent and LeasingComponentFactory. I only retype the get() signatures and import both types from ru.taltavia.qpay.api.config.domain.usecase. I keep the checkComponentReturn calls and their arguments as they are.

Some sibling components cast the returned value, but these methods have no cast. That means the dependencies interface methods serviceLocator3() and serviceLocator() must themselves already return, or be changed to return, the new types, or this will not compile. I still need to check that. A build-level test should confirm the component graph compiles and that the loan feed gets the correct use case injected for each slot.